The UI tests tap views in ways no person could. A click calls performClick, and a touch is sent straight to the view at its corner. So a tap reaches views that are covered by another panel, sit in a shut menu section, or are scrolled out of sight. Tests can pass while the real screen is unusable. For example, day cells under the open clock panel still take taps. Taps in tests should act like a finger on the screen. Opening the month-screen menu or a main-menu item should also work the same way in every test class, not through copies of the steps in each one.

Today `Host.click` calls `performClick()` and settles. `press` dispatches ACTION_DOWN and ACTION_UP at (1, 1) directly on the target view. Neither checks whether anything lies over the view or whether a parent clips it away. In this test class, `chooseAndAnswer` builds its own down/up pair on the tile at (1, 1), and a private `menu` helper clicks `_newmenu` and then the parent of the found entry text. Several tests also touch the "Schichtkalender" tile first to open that section before picking an item. `AppSettingsTest` and `AlarmTest` carry their own `menu`, `tile` and `openMenu` helpers for the same steps.

The root cause is that the events never travel through the window. I want `press` to work out the view's centre in window coordinates and dispatch to `view.getRootView()`, so the normal hit-testing decides who gets the touch. `click` then just becomes `press(view, 0)`. Before tapping, it idles the looper for 400 ms so slide animations finish. If the view isn't reachable, it calls `requestRectangleOnScreen` and idles again, as a person would scroll. Reachable means the view's centre lies inside every ancestor's bounds, which catches collapsed sections and scrolled-away parents. I considered having tests call scrolling or section-opening themselves, but that spreads knowledge of the layout into every test. Putting it in `Host` keeps the tests short.

For the menus, `Host` gets the two navigation steps. The month-screen menu clicks `_newmenu` and looks for the entry only among TextViews inside `_menupanel`, so the same word elsewhere on screen can't be picked by mistake. The main-menu step opens "Einstellungen" first when the top activity is `main`, then finds the tile by its tag. Tiles are tagged "n|section|item", so I match tags that split into three parts and end with "|item". If that tile isn't reachable, I tap the tag formed by everything before the last '|', which is the section header, and then the tile. When the test already sits in `mnumain`, it skips reopening the menu, which covers the test that asserts `mnumain` on top before clearing shifts.

For `chooseAndAnswer`, the old comment said the answer had to be posted after the touch because the item's sub runs through CallSubDelayed. The `press` doc says an answer posted before the tap reaches the dialog the tap shows, because it settles between. So I can call `Host.answer(button)` first and then go through the shared main-menu step. That step does an ordinary `touch` on the tile. Whether `touch` itself still needs the real-finger treatment is worth a look.

Routing taps through the window will expose a real overlap in the quick-entry test. The clock panel stays open over the first weeks after the time is chosen, so touching cells "05" and "07" would now hit the panel. The test has to shut it with another click on `_butclock` first, just as a user must. In the view-menu test, `chooseNext(1)` still comes before the "Ansicht" tap, so the queued choice answers the dialog it opens. The explicit `_newmenu` click goes away because the shared step does it.

The tests should keep pinning down what they did before: the stored `LastListviewMode`, the weekday headers, the two "Frühschicht (08:00-15:00)" cells, and month data after delete with "Ja" versus "Nein". Now they also prove those results are reachable by real taps. The private helpers in this file and the other test classes go, in favour of the shared ones.